The map-backed value classes (PartitionOffset and its siblings such as KeyStore, Protocols and TrustStore) fall back to the parent map through redundant or unchecked casts. These clutter the code and trigger compiler and lint warnings. I want that fallback path free of needless casts, with behaviour unchanged.

In `$value$PartitionOffset`, the `get`, `putValue` and `remove` overrides first handle their known field names in a switch. They then delegate to `MapValueImpl<K, V>` and cast the result with `(V)`. Because the class extends `MapValueImpl<K, V>`, those super calls probably already return `V`, so the casts do nothing but add noise. `putValue` is worse. It passes `(K) name`, which takes a key that was already narrowed to a `String` and casts it back to `K` with an unchecked cast. The same object is available as `fieldName`, which the new call passes, so `fieldName` presumably has type `K` already. Passing it removes the warning without changing which object reaches the parent map.

The `(V)` casts inside the switch cases stay, because they turn concrete field values such as the `Long` offset into the generic type. Behaviour should not change. The same key object is delegated, and the unsupported-operation throw for "offset" in `remove` is unaffected. Sibling classes with the same pattern need the same cleanup, as do the frame restores that cast `frame.$__self`. A test should confirm that unknown keys still round-trip through put, get and remove, and that the build compiles without unchecked-cast warnings on these paths.